The test where the author posts an announcement clicks the edit control directly by view id. It should open the dialog the way a user would, by tapping the visible "公告管理" text. That way the test proves the control is actually reachable and tappable on a tall phone-sized screen.

Right now theAuthorPostsAnAnnouncement waits until "公告管理" appears in the decor view. Then it calls performClick on R.id.tv_book_index_author_announce_edit. performClick fires the listener even if the view is off-screen, covered or zero-sized, so the test can pass while a real user could never reach the control. I want to tap the text instead, through the project's Touch.tapText helper. That makes the test hit what is laid out and visible, the same text it already waits for, and it no longer depends on the view id.

A real tap depends on layout, and the default Robolectric screen may be too short for the announcement section. So I pin the test to @Config(qualifiers = "w360dp-h1600dp"), which gives a normal phone width and enough height that the text lies within the window. I probably need to check that Touch and Config are imported. The rest of the test stays the same: it looks through ShadowDialog.getShownDialogs for an EditAuthorAnnounceDialog, and it should still fail if the tap does not open that dialog.